Several adapters use meaningless callback parameter names such as arg0, arg1 and b in their Volley ImageListener overrides. One hour-formatting helper also assigns to a local just before returning it. The code should read clearly without any change in behaviour, so future readers aren't left guessing.

In this adapter, the anonymous ImageLoader.ImageListener overrides onErrorResponse(VolleyError arg0) and onResponse(ImageContainer response, boolean arg1). Neither parameter is used, but the names give no hint of what the values mean. I'll rename them to error and isImmediate, which matches Volley's meaning for the boolean. The same listener pattern appears in other adapters (the nav header, the trainer survey list, MemberAdapter and BookingSortedAdapter), and those get the same names for consistency. In BookingSortedAdapter, the Booking variable called member also becomes booking.

The hour-parsing method ends its try block with return hour = hFin + ":" + mFin. Assigning to hour there does nothing useful, because the value is returned at once. I'll return the concatenation directly. The catch path still returns hour, so I have to check that hour's earlier value, not the discarded assignment, is what the error path depends on. It is, so behaviour is unchanged. These are pure renames and cleanups. Existing tests only need to confirm that the formatted hour string and the image binding behave as before.